In ThirdPartyAdLoader, the variable and field that hold the ad slot are called `sourceName`, but they are always set from `adRequest.slot`. Meanwhile `request.source` is a different value, and the same log lines print it. Anyone reading the loaders and listeners, or the "ad_log" output, can easily mix up the slot with the source. The naming should say what the value really is, and the doc comment for the draw/full-screen path should match. The public `NativeLoadListener` constructor parameter needs the same fix. Behaviour and log output must not change.

Most places in this loader that need the slot copy `adRequest.slot` into something called `sourceName`. That happens in the local in `loadFeed` and in `loadFullScreenVideo`. It happens in the public final fields of `RewardActionListener`, `InterstitialActionListener`, `SplashActionListener` and `NativeLoadListener`. It also happens in the `NativeLoadListener` constructor parameter. The name is wrong. Many of these log statements also print `request.source`, so one line carries both a real source and something called a source name that is really the slot. Reading the code, you would think two source-related values are being logged.

The fix I want is a plain rename to `slot`. I'm not restructuring the code. I did think about dropping the cached field and reading `request.slot` directly, since every listener, including `NativeLoadListener`, already holds `request`. But `NativeLoadListener` receives the slot as its own constructor argument, separately from the request. Keeping a field with the same shape in all four listeners keeps them uniform and leaves the public constructor signature as it is. Renaming a Java parameter does not break callers, so nothing outside the file needs to change for that. Removing the parameter would break them.

The fields are public. Code elsewhere in the project that reads `listener.sourceName` would stop compiling after the rename. I still need to search for such uses before I commit to renaming public members instead of only locals. If there are outside users, they get the same rename.

The doc comment on `loadFullScreenVideo` says the error message contains "the source name". The code builds that message as "not support: " + `adRequest.slot`, so the comment should say slot too. The message text itself stays as it is. I'm also leaving the other comments alone, such as the one about success being reported before the callback and the one about only the first native item being used, because they are still accurate.

I have to be careful not to change behaviour. Every log string must produce the same characters as before. The value in each position was `adRequest.slot` and still is, so "ad_log" output stays byte-identical. The order of calls stays the same. That covers the reporting order in `AdReporter.reportSuccess`, `setClicked(true)` running before holder notification, and the empty-list path that calls `callback.onError(0, ...)`. `FeedHolder` is already built from `request.slot` directly, so it is unaffected. In `NativeLoadListener`, the constructor parameter now has the same name as the field, so I must keep the `this.slot = slot` qualification. Without it the final field is never assigned and the class does not compile. That is the one real risk in this rename.

This is a refactor, so a test should pin down the invariants. For each listener built from an `AdRequest` with a distinct slot and source, the `slot` field should equal `request.slot`. For `NativeLoadListener`, it should equal the argument that was passed in. It would also help to check that the log messages still place the slot after "ms " and the source before ": ". `loadFullScreenVideo` should still call `onError(0, "not support: " + slot)`.